Several listener classes in the featured-user and settings screens have names that do not match what they do. The "no-op" error listener for the feature request probably reacts to errors, the "first" and "second" dismiss listeners close specific named dialogs, and the "dialog dismiss" listener confirms logout. Rename them to describe their real roles, with no change in behaviour.

In ExploreFragment the feature button posts a FeaturedPostRequest with a NoOpErrorListener. That class imports Toast and keeps a reference to the fragment, so it probably shows something on failure and is not a no-op. showMessage wires the close button to DismissFirstDialogListener, which dismisses messageDialog. InsertResponseListener uses DismissSecondDialogListener, which dismisses problemDialog. "First" and "second" only make sense if you know which dialog came first. SettingsFragment passes DialogDismissListener as the logout confirmation's positive button, so it probably carries out the logout rather than just dismissing. Each name should describe the action or the dialog it serves, so I am choosing FeatureErrorListener, DismissMessageDialogListener, DismissProblemDialogListener and LogoutConfirmListener.

This is a pure rename. Each class file is renamed, its constructor changes to match, and every call site is updated: the two in ExploreFragment, the one in InsertResponseListener and the one in SettingsFragment. No logic changes. I still need to search the project for any other references to the old names. To check the result, the build should compile. The close button in showMessage should still dismiss messageDialog, and the problem dialog's close button should still dismiss problemDialog.